When I add my location to a post while I'm somewhere the map doesn't cover (say, Lisbon), the location button fills in my city right away. If I then tap the cancel-location button, the button goes back to "add location" as expected. But the post I publish still carries the city I cancelled. Cancelling should remove the location from the post completely, wherever I am. Otherwise people can publish a place they chose not to share.

In ShareActivity, the cancelLocation case of the click handler only sets locationModel to null, hides the cancel button and resets the location text to the add-location string. That is enough when the location came from picking on the map, because it probably only reaches the post through locationModel. Outside the map's area, though, the location is filled in on the spot. Judging by the symptom, that path writes latitude, longitude and the description straight into shareArgument. Nothing in the cancel branch touches shareArgument, so whatever was stored there is still sent with the post.

The fix that fits is to clear shareArgument in the same cancel branch: latitude and longitude go back to 0 and locationDesc to null. That matches how the form treats "no location", since the server field ends up absent. I could instead change the on-the-spot path so it goes through locationModel. That would mean reworking how the post is assembled, though, and cancel would still depend on every path sharing one store. Resetting in cancel covers both paths. If I pick a new location after cancelling, it should still set the values again, and that path probably needs a quick check.

The test swaps AMapLocationClient.FIX for a Lisbon fix and grants the location and storage permissions. It taps location and checks that the text reads "Lisbon", cancels, posts with a memo, and then asserts that the matching server form has no locationDesc. The Shenzhen fix is restored in a finally block so other tests aren't affected.